When a user types a phone number into the driver form's phone field key by key, starting with the "+7" country code, the field ends up wrong. The mask already supplies "+7", so the typed code is counted again. Typing "+79001112233" should produce "+7 (900) 111-22-33", with the typed "+7" taken as the mask's own prefix rather than as extra digits.

The settings test fills the driver form by calling setText on every field, the phonesChips field included ("9001112233"). That path goes around the way real input arrives, which is one key event at a time through the field's text watcher or mask. When someone types "+79001112233", the "+" and "7" probably land as ordinary input before the mask's fixed "+7 (" prefix. The 7 then gets treated as the first digit of the area code and the number shifts or is cut off. My fix is in the mask/formatter, which lives in another file. If the user types the country code as the first characters, the formatter should see that it matches its literal prefix and consume it instead of feeding it into the digit slots.

I could strip "+7" in a separate input filter. Matching against the mask's own prefix seems cleaner, because the formatter already knows that prefix. One edge case still needs a look: a bare "7" or "8" with no "+", which I should check so a real leading digit isn't swallowed. For the test, I stop using setText on the phone field. Instead I dispatch key events built from KeyCharacterMap.VIRTUAL_KEYBOARD for "+79001112233" and assert that the field reads exactly "+7 (900) 111-22-33" before saving. The rest of the flow stays as it is.